The ask-a-doctor submit task has fallen out of step with the activity it serves. It still refers to fields and a helper under old names for the attachment name list, the chosen files, the upload-complete flag, the question text box and the message handler, so it no longer lines up with the activity. It also counts the chosen images with one list but reads the file paths from another, so the two can disagree. Submitting a question with photos should upload each chosen file once and then post the question, reporting results to the activity's handler as before.

Right now the task loops over the selected images, but it takes the bound from `activity.selectedImages.size()` and the path from `activity.imageFiles.get(selectCount)`. For each file it compresses the bytes, uploads them and stores the returned `name` in `activity.attachmentNames`. After the last upload it calls the static `AskDoctorActivity.access$3000`, which sets `photosUploaded`. That flag decides whether the question is posted, using `titleEditText` as the title and the names joined by commas, or whether 4006 is reported. Every outcome goes to `activity.handler` through `MessageSender.send`.

The activity now names these members `nameList`, `selectedFiles`, `noAttachments`, `contentInput` and `handler3`, and the helper is `markNoAttachments`, so the task has to use those names. A similar renaming is going on elsewhere in the project, for example the find-password watcher now calls `checkPhoneInput` on `phoneEdit`. I'll keep the task as it is and only point it at the activity's current names. Adding forwarding accessors on the activity would keep two sets of names alive for no gain. The name `noAttachments` is unclear to me, since it is set after the last upload succeeds. I'll take the flag and its helper as the activity defines them and not redefine them here.

The real behaviour issue is the two lists. Using `selectedFiles` for both the size check and the `get` means the loop count and the files read can no longer drift apart, so a mismatch can't throw out of bounds or skip a file. The index arithmetic doesn't change. The helper still fires only when `selectedFiles.size() == selectCount + 1`, so only after the final upload's `data.name` has been appended. The comma joining still gives "a.jpg,b.jpg" with no trailing comma and "" for an empty list. The message codes 19, 4002, 4006, 5000 and 5003 stay the same and only the handler field they go to changes. One case I want someone to look at is an empty `selectedFiles`. The loop then exits at once without calling the helper, so whether the question is posted depends on how the activity sets `noAttachments` elsewhere.

Everything else in the activity has to agree: the fields must exist with these names and types, `selectedFiles` must hold `File` objects, `markNoAttachments` must be reachable as a static taking the activity, and `handler3` must be the handler that understands these codes. Any other code still using the old names needs a check. I also have to make sure nothing still fills `imageFiles` in a way the task now ignores.

A test should choose several files and check that each path is read once and that `nameList` ends up in selection order. After the last upload the flag should be set, and the request's attachment string should be the names joined with commas. A failed upload partway through should leave the flag unset and send 4006 to `handler3`. A missing family id should send 19, and an exception should send 5003.